The router's method names no longer say what they do. The name `execute` belongs to the callback style today, while a returned value comes back through other calls that hand over a typed result with no visible cast. After the router core rework, `execute(context)` means "run the route and return its value", and the callback form is `executeWithCallback(context, callback)`. This navigator has to move to those names so it builds and keeps working. Login gating, the city picker and the chat bar fragment should behave as they do now.

This class reaches the router in two ways. The chat bar fragment is built with `Router.buildRoute(...)` from a `RouteIntent` and assigned straight to a `Fragment`. That works only because the router's result is inferred to whatever type the caller wants. The alipay login checks (both when the user is logged out and in the else branch before dialing) and `openCityPicker` use `Router.parseRoute(...).execute(context, callback)`. In the reworked core, the value-returning call comes back untyped. The callback overload is now `executeWithCallback`. So the fragment assignment needs an explicit `(Fragment)` cast, and the three callback sites need the new name.

I keep the explicit cast instead of a generic helper. The inferred type was an unchecked cast anyway, and writing it out shows where a wrong return type would fail. The fragment lookup probably sits in a try/catch like the similar code elsewhere, so a failed cast would probably be caught rather than crash the caller. I should confirm that. The login sites still keep the value returned by the callback call in `returnValue` and `o`. I need to check what `executeWithCallback` returns so that any check on that value still holds. This change leaves the callbacks' unboxing of `result.get("success")` and the unencoded city picker URL as they are.

Other callers move the same way: the mine router and the cache utilities. The new router test should pin down that a typed route returns its value to the caller, and that a callback route gets its `__RouterId__`.